The wave preset (kind 129) has no test for where its text box lands when adj2 shifts the top and bottom edges sideways. The box should span only the horizontal range both edges cover. A regression test is wanted to guard this.

With adj2 at 5000, the wave's top edge probably runs from 0 to 180 in the test frame and the bottom edge from 20 to 200. Text placed outside the overlap would hang past one of the edges, so the correct box runs horizontally from 20 to 180. Vertically it sits inward from top and bottom by twice adj1 of the height, which gives 25 and 75. The existing tests build presets through PresetGeometry.create with FRAME and compare bounds with assertBox, so I follow that pattern. I set adj2 through getAdjustValues and leave adj1 at its default.

No production code changes here. The open question is what buildPath().getBounds() actually returns for this preset. Its use as the box under test in the existing tests still needs a look before I rely on it. The test should pin down all four coordinates, since a shift in either horizontal limit is exactly the regression it guards.